Callers still configure views and adapters through Java-style setter calls such as setOnCategoryClicked, setOnClick and setShowProgress. They should assign properties directly instead, as the Kotlin versions of these classes now expect. This keeps the call sites idiomatic and makes them compile against the converted components.

Right now the categories menu fragment configures its pieces with setters. It calls setOnCategoryClicked on CategoriesAdapter, setOnClick on DemoInfiniteAdapter, where id -1 opens the payment screen, and setShowProgress on banners_progress_bar. These components are probably Kotlin classes now that expose these as mutable properties holding function types or Booleans. Setter-style calls with trailing lambdas no longer read naturally there, and for function-typed properties they may not resolve at all.

I'll switch each call to a property assignment: onCategoryClicked = { ... }, onClick = { ... }, showProgress = show. The lambda bodies stay exactly as they are. The same rewrite applies in MenuAdapter and WokBuilderFragment, covering onClick, onBuyClicked, showProgress, onCloseButtonClicked, onItemClickedCallback, selectedIngredient, category and onSelectedIngredientChanged. Other call sites in the project still need a look. A quick check should confirm two things: clicking a category still reaches presenter.onCategoryClicked, and the banners progress bar still shows and hides when told to.